On the schedule screen, a failed load or delete is not handled: the exception escapes and the user gets no feedback. A failure should show its message on screen, so users know the load or delete didn't happen and the screen stays usable.

Right now ScheduleViewModel.load() writes source.load(args.id) into state, and delete() calls source.delete, dismisses the menu and confirm dialog, and emits a PopBackCommand. Neither catches anything, so any exception from the source escapes to whoever launched the coroutine. I want both bodies to go through one private wrapper instead of duplicating try/catch. The wrapper catches Exception and hands the message, or e.toString() when the message is null, to ActionDispatcher 29, built with this view model and invoked with ys.c_2. ActionDispatcher 29 probably writes that message into tu.g_2's state, though I still need to confirm it.

CancellationException must be rethrown before the generic catch, or a cancelled scope would show up as an error. A failed delete stops before dismiss() and the pop, so the user stays on the screen with the menu state unchanged. Tests should pin that a throwing source produces the message with no navigation event, a null message falls back to toString, and cancellation still propagates.